The find-car, settings and home UI test helpers each get past ButterKnife's one-click-per-frame debounce with their own copy of reflection code. They do it in different ways. A ButterKnife internal change could break one set of tests and not the others. One shared, consistent way to re-arm clicks is wanted.

Right now FindCarUi.click looks up DebouncingOnClickListener by name and runs its private static ENABLE_AGAIN Runnable. SettingsUi.click instead sets the private static enabled boolean to true. HomeUi.start does the same enabled write once, after AppTestSupport.server(), rather than before each click. All three depend on private ButterKnife internals, and each wraps them in its own try/catch or throws clause. A stale re-arm post left by an earlier test can swallow the next click. So the behaviour has to be identical everywhere, and the reflection should live in one place.

I'll put a single rearmButterKnifeClicks in AppTestSupport, which every helper already uses. I'll call it from both click methods before performClick, and drop the reflection and the butterknife and Field imports. SettingsUi still idles the main looper first.

HomeUi.start loses its re-arm entirely. I need to check whether home-tab taps go through a click path that re-arms. Its throws ReflectiveOperationException may now be unnecessary, but its callers would need a look before I drop it.

A test should pin down that the first click on a freshly opened screen registers even after a prior test left the debounce disarmed.